The title bar's search visibility in the main activity is set with the bare numbers 0 and 8, and only a comment explains that these mean View.VISIBLE and View.GONE. That makes the page-switch logic hard to read and easy to get wrong when someone edits it. The calls should state the visibility constants by name, so the code explains itself without the comment and behaves exactly as before.

Right now setSearchVisibilityHide gets literal ints: 0 during setup and on pages 1, 3 and the default branch, and 8 on page 2 (the "实况频道" page). The first sentence of the comment above the position checks exists only to say those numbers are View.GONE and View.VISIBLE. The same method is also called with 0 in the initial title bar setup. Every call site in this file has the same problem, so I'll swap all of them for View.VISIBLE and View.GONE. The values are the same, so behavior doesn't change. View is already used in this file for tabMenuView.setVisibility, so no import is needed.

After that, the first sentence of the comment has nothing left to explain. I'll drop it and keep the part saying that the grade and subject drop-down shows only on pages 0 and 4. The branch logic stays as it is. I could change setSearchVisibilityHide to take a boolean, but that touches the title bar class and possibly other callers, which is more than readability needs here. It's probably worth checking how that method uses the int, for example whether it passes it straight to setVisibility. I don't need to know that for this change. A test only needs to confirm that search is hidden on page 2 and visible on every other page, the same as today.